Several logging paths, including the screen-location listener that records view bounds and a "flagged" marker into the session state, build protobuf-lite messages through builder internals: the protected builder factory, the copy-on-write hook and the builder's backing instance field. Those members are not reachable from our packages, so the code does not compile against the protobuf runtime we ship. The same problem affects the autoplay switch presenter, the panel logging helper, the interaction node consumer, the video quality menu and other files. These files should compile again, and the logged messages must come out exactly as they do today.

Right now, when there is no client data, ScreenLocationListener creates an empty SessionState builder with `SessionState.DEFAULT_INSTANCE.createBuilder()`. Otherwise it calls `clientData.toBuilder()`. It then builds a FlaggedCount by calling `copyOnWrite()` on the builder, casting `builder.instance`, setting bit 1 of `bitField0_` and setting `value` to true. It attaches that to the session and ORs 8 into `presenceBits`. When there is a view, it builds a ViewBounds the same way, writing width, height, x and y with bits 4, 8, 1 and 2. One branch rounds with `Math.round` after dividing by density, and the other adds 0.5F and truncates. It then stores the bounds on the session and ORs in 0x80.

The problem is access. `createBuilder`, `copyOnWrite` and `instance` are internal to GeneratedMessageLite and its Builder, and a class outside `com.google.protobuf` cannot reach them. Every one of these call sites therefore fails to compile. The same pattern appears in AutoplaySwitchPresenter, PanelLoggingHelper, InteractionNodeConsumer, VideoQualityMenuFragment and other files, so the fix has to be one pattern I can apply everywhere.

For creating builders I'll switch to `newBuilderForType()`, which is public. Called on the default instance, it should return the same fresh, empty builder that `createBuilder()` did, though I want to confirm that against the runtime. For the copy-on-write step and the instance field I'll use a small `BuilderAccess` helper that lives in the `com.google.protobuf` package. It exposes `copyOnWrite(builder)` and `instance(builder)` as public static methods that just forward to the protected members. Each call site then changes almost mechanically.

I considered rewriting these sites to use the generated public setters, but the code writes raw fields such as `bitField0_` and `presenceBits` directly. Moving to setters would mean checking every field's presence-bit semantics, which is riskier than keeping the writes as they are. Reflection would be slower and would break silently if names change. Moving the classes into the protobuf package is not reasonable. A single narrow helper keeps the behaviour identical and keeps the package-boundary reach in one place.

The helper has to be a pure pass-through, because ordering matters. `copyOnWrite` must run before every direct write. After `build()` the instance may be shared, and the `toBuilder()` path starts from the caller's existing client data. If the helper skipped or cached the copy, writes could reach the original `clientData` or an already-built message. I'll keep a `BuilderAccess.copyOnWrite` before each `BuilderAccess.instance` exactly where the old calls were, including the repeated ones between field writes. I'll leave untouched the two rounding styles, the bit masks, the `toBuilder()` path and the final `build()` calls. Beyond this file, the helper class itself needs adding, and the remaining files need the same edits along with the new import.

Tests should pin down the output, not the mechanism:
- With null client data, the session has `flagged.value` true with its bit set, and `presenceBits` includes 8.
- With existing client data, its other fields are carried over, and the original object is unchanged afterwards.
- With a view, the bounds hold the expected dp values for a known density. One case per branch should confirm that `Math.round` and add-and-truncate rounding both behave as before.
- All four bounds bits are set, and 0x80 is ORed into `presenceBits`.